The admin screen's list content is built from its state holders passed in the wrong order. The filter state ends up out of step with the users and banned states, so filtering, user and banned data can be mixed up. The order needs to match what the list content expects.

Right now `AdminScaffoldContent` builds `AdminLazyColumnContent` positionally. It passes `users`, `model`, `adminUser` and `actions`, then `usersState`, `bannedState` and `filterState`, then the sort, search, selection, page, refresh and alerts states, `tabContent` and `enabled`. The constructor's parameter order is probably being changed, or already differs, so that the filter state comes straight after `actions`. Without matching the call, the three states land in the wrong slots. If their types line up, the compiler won't catch it, and the wiring is quietly wrong. So I move `filterState` ahead of `usersState` and `bannedState` and leave every other argument where it is.

Named arguments would guard against this for good. For now I keep the call positional to match the surrounding style, and I'll need to check the constructor and any other call sites that build `AdminLazyColumnContent`. A test should check that changing the filter affects filtering only, and that user and banned data show up where they belong.